The ANR supervisor's constructor passes the watchdog its timeout and polling interval as bare numbers, even though named values for both already exist in the class. A comment is the only thing tying them together, so changing one quietly leaves the other stale. The log tag string is also repeated in every log call, and getInstance wraps its body in a second lock on the class it already holds. I want this class cleaned up so each of these values has a single source of truth, with behaviour unchanged: same singleton, same timeout, same interval, same log tag.

Right now the constructor builds the watchdog with Looper.getMainLooper() and the literals 14800 and 200. A comment says these match TIMEOUT_MS and INTERVAL_MS. It also sets the fields through throwaway locals (started_, executor_, watchdog_). Every Log.d call in the constructor, generateAnrOnMainThread and start spells out "anr-supervisor" by hand. getInstance is declared static synchronized, which already locks AnrSupervisor.class. Inside it, though, there is another synchronized (AnrSupervisor.class) block and a local supervisor variable. The real problem is drift: the timeout lives in two places, and only a comment links them. The comment in generateAnrOnMainThread also repeats the 14800 figure.

My plan is to pass TIMEOUT_MS and INTERVAL_MS straight to the AnrWatchdog constructor and assign the fields directly. I also route every log call through a single TAG constant. TAG has to hold exactly "anr-supervisor", because anyone filtering logcat by that tag must keep seeing these lines. I'll reword the generateAnrOnMainThread comment to refer to TIMEOUT_MS and not a number. I considered keeping the literals and strengthening the comment, but that still leaves two sources of truth. The constants are already in the class, so using them is the obvious fix.

For getInstance, the inner block re-enters a monitor the thread already holds. Java monitors are reentrant, so dropping it changes nothing about mutual exclusion. The null check and the assignment stay under the class lock supplied by the method modifier. I keep static synchronized rather than switching to double-checked locking or a holder idiom. Contention here is negligible, and the goal is tidiness, not a new concurrency scheme. The start method's synchronized (this.watchdog) block and its isStopped/execute/resume logic stay as they are. Only its log tags change. The 60000L sleep in the posted runnable also stays.

I should check that TIMEOUT_MS and INTERVAL_MS really are 14800 and 200, and compile-time constants of a type AnrWatchdog accepts. Otherwise the watchdog's behaviour shifts silently. A test should pin down three things. getInstance returns the same object across calls, including from several threads. The watchdog gets the timeout and interval the constants define. Log output still carries the "anr-supervisor" tag.